Both video screens set the player type with the bare number 222. They also decide when to keep the screen on by comparing the player state with bare numbers 1, 3, 4 and 7. Nobody reading these activities can tell what those numbers mean, and they can silently drift from what the player actually reports. The screens should refer to the player's own named type and states so the intent is readable. Behaviour must stay exactly the same.

Right now initListeners calls videoPlayer.setPlayerType(222). The playback-state listener switches on the raw status. For 1 and 3 it adds FLAG_KEEP_SCREEN_ON to the window. For 4 and 7 it clears the flag. Every other state leaves the flag unchanged. ZzyKwActivity repeats the same literals in its own switch and setup. The only hints about the numbers are a comment restating them and short notes that the screen is kept on so it does not sleep during playback. I'll replace them with named constants on MyVideoPlayer: TYPE_NATIVE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_COMPLETED. The player is the thing that emits these values, so its class is the right owner, rather than a local constant in each activity.

The constants have to be compile-time values equal to the old numbers: 222, 1, 3, 4 and 7. Anything else would change which states hold the screen on. Being compile-time constants also lets them stay valid case labels. I still need to check that MyVideoPlayer really reports those values. The comments above both switches mention the numeric states and should be reworded to use the names. A test should check that preparing and playing keep the screen on, and that paused and completed release it.